The delete-from-wish-list error handler exposes cases that do not match the errors this operation can actually fail with. It has variant, SKU and quantity cases instead of failures like a missing gift-list item, an empty item id or trying to remove the primary wish list. Callers need handlers that match the real failures, plus a catch-all for anything else, so they can react correctly.

Today DeleteFromWishListErrors.handle takes seven required callbacks: variant-not-set, invalid wish list, invalid SKU id, unknown exception, not-valid quantity, session expired, and no wishlist found. Apart from the unknown-exception fallback and session expiry, those cases don't describe what removing an item from a wish list can go wrong with. They look like leftovers from a broader error set. I'm replacing them with cases for a missing gift-list item, an empty wish-list item id, the primary wish list not being removable, a missing primary wish list, and an invalid include-details value. Session expiry keeps its own SessionExpiredError type, and a generic ApiError handler closes the list. I keep the count at seven and keep every handler required, so the kdoc only needs the rename from onSessionExpired to sessionExpired. I'm also dropping the "on" prefix so the naming matches what UpdateWishListErrors and GetWishListErrors use.

This breaks every caller. Each call site, and whatever maps backend error codes onto these callbacks, still needs a look so every code is routed to the right new case and anything unrecognised goes to generic. One naming detail: this interface spells wishListInvalidIncludeWishListDetailsValue with a capital L, while the update interface uses a lowercase l in Wishlist, so named-argument callers have to match each spelling exactly. A test should check that each known error code triggers exactly its matching callback, that an expired session triggers only sessionExpired, and that an unmapped code falls through to generic.